`OrderModel` and its Moshi adapter disagree on property names, so the build fails. The adapter passes camelCase names such as `paymentMethod`, `refundState` and `dateCompleted`, but the model still declares snake_case names like `payment_method` and `date_created`. The adapter's documentation also says a scheduled value is assigned after construction, yet the model has no property to receive it. I want the model to use idiomatic camelCase names that line up with the adapter, while the JSON keys stay snake_case. Orders must still parse correctly.

Right now `OrderModel` declares many of its constructor parameters in snake_case: `date_created`, `line_items`, `meta_data`, `payment_details`, `refund_days_till_expire`, `total_items` and others. `transactionDetails` is one exception; it is already camelCase and carries `@Json(name = "transaction_details")`. The adapter's constructor call mixes conventions. It uses snake_case named arguments for some fields and names that don't exist for others, such as `paymentMethod`, `refundState` and `dateCompleted`. Those named arguments can't resolve, and the post-construction `scheduled` assignment has no property to target.

I could go either way. I'm renaming the model to camelCase rather than pushing the adapter back to snake_case. The adapter already maps the wire keys through its options list and its `Util.missingProperty` messages, so the model doesn't need to mirror the JSON. `transactionDetails` already follows that pattern. I'll fix the adapter call to match, including changing `dateCompleted` to `dateCompletedGmt`. I'll also add a body-level `scheduled` var defaulting to false, next to `counter` and `label`. Because it sits outside the constructor, it stays out of `copy` and the generated equality, the same as those two. `isScheduled()` keeps deriving its answer from `metaData`. A missing entry or a null value gives false, and "1" or "true" match only in exact case, because `equals` is called with `ignoreCase` set to false.

The rename will ripple out. Every caller that reads `order.line_items`, `meta_data` and so on needs updating, and I still need to check whether anything else serializes `OrderModel` by reflection, which would now pick up the camelCase names. Tests should parse snake_case JSON and check that each camelCase property is filled. They should check that a missing `date_created`, `shipping_total` or `discount_total` throws, that `scheduled` is set, and that `isScheduled()` handles "1", "TRUE", null and an absent entry.